Robolectric tests get a fresh application for every test. Process-wide singletons and static fields in production code still hold handles taken from an earlier test's application. Services the app reads through SystemServices, such as the telephony and connectivity managers, then point at stale shadows. So a test's setup of SIM serial, line number or network state has no effect. Tests also leak state into each other, for example a leftover wake lock. Every test should start against its own application.

Today TestEnv.reset grants permissions, calls setNetwork(false) and clears the preferences. It leaves alone the singleton from com.skt.prod.comm.lib.calllog.SystemServices, which probably caches an application context and lazily fetched managers in instance fields. After the first test those fields belong to a dead application. So shadowOf(tm) in a later test configures a different TelephonyManager than the one production code reads. I will rebind in reset, before setNetwork. Using reflection over the singleton's declared fields, I skip static ones, set the field named appContext to app(), and null every other field so each handle is fetched again from the current application. I prefer this to adding a reset method to the library class, because test-only hooks stay out of production code. It also covers fields added later without edits here. The risk is that a field not meant to be nulled breaks things, and that a renamed appContext silently leaves the context null. Reflection errors become AssertionError.

Some static state has no common home, such as DBCacheLaunchService.wakeLock. For those I add a public setStatic(owner, name, value) that tests call in setUp. The new DBCacheLaunchTest is the check. A changed SIM or line number set through the shadow must reach the service. The wake lock must be held until the service runs and released afterwards.